The audio file handling is split between two classes that do the same job. One of them, used for waves here, exposes the file's location as `filePath`. The other, used by the effect and duplication code, exposes it as `path`. Callers have to remember which class they hold to know which field to read, and the duplicate type makes shared code awkward. We want one audio file type whose location field has one name everywhere. Saving a wave, detecting other waves that share its file, and picking a fresh file name should all keep working as they do now.

In `SaveWaveTask.run`, the wave's file location is read through `wave.audioFile.filePath` in several places. It feeds `BeatSettings.nextFreeName` to choose the output name. It is compared with the other waves on the same track to decide whether to ask about loading the new file into them. It builds `oldFile`. It is compared against `oldFile.getPath()` twice: once to add sibling waves to the `ReverseUndo` edit, and once when re-opening those siblings afterwards. `newFile.filePath` is also used to build the `File` that is handed to `wave.openAudioFile`. All of these depend on `WaveformFile2` naming its location `filePath`.

The underlying need is to fold `AudioFile2` into `WaveformFile2`. `EffectProcessor` already reads `inputFile.path` and `outputFile.path` on `AudioFile2`. Once those variables become `WaveformFile2`, the merged class has to offer the location under `path`. I could keep both names on the class, but two fields for one value invite them to drift apart. I could also hide the field behind an accessor, but every caller here and elsewhere reads the field directly, so that would be a much larger change for no behavioural gain. Renaming to `path` and updating every reader keeps the existing direct-field style and leaves a single source of truth.

The behaviour must not move. The comparisons still use `equals` on the same string, and the identity check `getWave(b) != wave` stays, so the current wave is still excluded from the sibling scan. The `equals(oldFile.getPath())` checks still compare against a `File` built from that same string. The loop bounds and the `dialogResult` conditions stay untouched. The same rename has to reach every other reader of `filePath`, including `WaveExportTask`, `RestoreWaveUndoable`, `WaveFormatDialog` and `WaveEditor`. `FileDuplicator` and `EffectProcessor` need their `AudioFile2` declarations and constructors switched to `WaveformFile2`. Anything else still using either old name probably surfaces as a compile error, and I still need to search for reflective or string-based uses.

A test should save a wave whose file is shared by other waves on the track and choose the option that reloads them. It should check that every sibling that pointed at the old path is added to the undo edit and then re-opened on the new file, and that the saved wave itself is not added twice. It should also check that the new name from `nextFreeName` still comes from the wave's original location. Finally, the build should confirm that no reference to `filePath` or `AudioFile2` remains.